The rate-the-app prompt in ActivityLaunchers is set up through calls to a_2.l, f, g, h, e and k. Nobody can tell from those names what the rating thresholds are or when the dialog appears. It should read in the rating library's own terms, with the same behaviour, so the prompt can be maintained.

Right now launch(activity) runs a chain on a_2: l(activity), then f(0), g(5), h(1), then e(). After that it calls a_2.k(activity). The comment says the chain finishes with e() before k runs. From how it is used, this is probably the AppRate builder. It takes install days 0, launch times 5 and remind interval 1, then monitor(), then showRateDialogIfMeetsConditions. The ad callbacks in this batch are moving from letter names to the Google Mobile Ads names in the same way, so I am doing the same here and not wrapping the unclear names in a helper of our own.

I keep the numbers and the order exactly as they are: configure, monitor, then show the dialog if conditions are met. Monitoring has to record the launch before the check runs, so swapping those two would change behaviour. The dependency has to resolve to the hotchemi AppRate package, and that still needs a check in the build. A test should pin down that the dialog still appears only under the same launch and day counts as before.